On the connect sign-in screen, tapping sign-in with the account field blank should stop right away with an "account required" message. It should send no request and leave no loading dialog on screen. Today that guard is missing or comes too late, which can leave the user stuck behind a spinner.

The connect flow opens ConnectSignInActivity from the connect screen, and its sign-in button starts the login. I suspect the handler shows a loading dialog before it checks the fields. It may also hand the empty account to the view model and rely on the server to reject it. Either way, a blank submit probably leaves a dialog up or makes a pointless request. I want to check the input first: show the account_required string as a toast and return before any dialog is created. I prefer that to dismissing the dialog after a failed call, because then there is nothing to clean up. The password check likely belongs next to it, and I still need to look at how other sign-in screens order this.

The test extends the existing connect sign-in case. Before typing anything, it taps the button and asserts that the last toast matches account_required and that ShadowDialog.getLatestDialog() is null. That proves no dialog was ever shown, not just that one was hidden. The normal sign-in that follows still has to succeed.